The animation hooks in FishingActions, and the overrides in villagers such as Grandma, use names that say nothing about their purpose: milkRollCount and quietFrameList. They are the layer/phase index and the list of frame marks that drive getPhase and getAnimationList. They should be renamed to say what they are, so subclasses can override them correctly.

Today FishingActions has two open properties. milkRollCount defaults to getLayerIndexOverride() and feeds getPhase(). quietFrameList defaults to getFrameSpeedsOverride() and feeds getAnimationList(). The names have no link to that job. In Grandma, the backing values milkRoll = 8 and quietFrames = listOf(19, 30) are just as unclear. I want the names to describe the role: frameMarkPhase for the phase value and frameMarks for the frame list. In Grandma the backing fields become walkFramePhase and walkFrameMarks. I rename rather than remove the properties, because the *Override functions and the properties are both open hooks that subclasses may use. Collapsing them would change what can be overridden.

Every subclass that overrides the old names has to be renamed in the same step, or it no longer compiles. Grandma is one of them. Other villagers probably need a look too. While in Grandma I also clean up confusing locals: return_ becomes duration, f1 becomes time, and fastEnabled becomes isPaused. A test should check that Grandma still reports phase 8 and the animation list [19, 30], and that a subclass without overrides still falls back to the super values.